The device configuration DAO asks DeviceConfigService for an action by putting a bare number in the "METHOD" extra. Nothing ties those numbers to the codes the service defines, so if the service renumbers its actions the DAO quietly starts asking for the wrong one. The DAO's requests should keep selecting the right action when the service's codes change.

Today ConfigDeviceDAO starts DeviceConfigService with literal method codes. It uses 2 for checking the device connection (which also carries "ID"), 3 for fetching addresses, 0 for incrementing the config time, and 1 for registering a device with "SSID" and "PASSWORD". DeviceConfigService already exposes public int constants for these actions, such as METHOD_INC_CONFIG_TIME = 0 and METHOD_REGISTER_DEVICE = 1. Its Javadoc warns that renumbering breaks any sender using the old values. The DAO copies the numbers by hand, so its correctness depends on nobody touching that table. I'll replace each literal with the matching DeviceConfigService constant so the compiler keeps sender and receiver in step. I'm not adding a separate mapping on the DAO side, which would just be a second table to drift.

I'm doing the same for ConfigUserDAO against UserConfigService and for ShoppingDAO against ShoppingService. Once every sender references the constants, the renumbering warnings in the DeviceConfigService and ShoppingService Javadoc can be dropped. Before removing them I still need to search for any other callers that pass raw "METHOD" numbers, since those would still break on a renumber. Each swap must keep the current value. I'll confirm METHOD_CHECK_DEVICE_CONNECTION is 2 and METHOD_GET_ADDRESSES is 3. A test should check that each DAO call produces an intent whose "METHOD" extra equals the intended service constant. It should also check that the other extras, like "ID", "SSID" and "PASSWORD", come through unchanged.